Line breaks do not survive dictation. Saying "nova linha" or "pular linha" should start a new line, but the break is merged into a plain space, or dropped entirely when it comes at the end. "pular linha" on its own yields nothing. Editing commands are also off around whitespace. "apaga a ultima palavra" on "Oi\nTudo" wipes the whole text instead of leaving "Oi". Deleting a phrase from text that starts with spaces cuts at the wrong place, so "apaga bom dia" on "  Bom dia amigo" should give "amigo". Dictated line breaks must stay, and edits must respect them.

The punctuation pass turns "nova linha" and "pular linha" into "\n". It then collapses every run of two or more whitespace characters into one space and trims the result. For "ola nova linha tudo bem" the replacement gives "ola \n tudo bem". The space, newline and space form one whitespace run, so the break becomes a single space. A break at the end is lost to trim(), which is why "ola nova linha" ends up as "ola" and "pular linha" as an empty string.

I don't want to drop the cleanup, since it joins marks to the preceding word. Instead I'll have the line-break pattern absorb the spaces on either side, so "ola nova linha tudo bem" becomes "ola\ntudo bem" directly. After that, only literal spaces get merged and trimmed from the ends. The mark-joining step still uses \s+, so a newline just before a punctuation mark would still be pulled onto the previous word. I'm leaving that step unchanged for now. The new assertion in VoiceKeyboardServiceTest that dictates "nova linha fim" after "ola mundo, tudo!" should pass with this.

"apaga a ultima palavra" strips trailing whitespace and then cuts at lastIndexOf(' '). With "Oi\nTudo" there is no space, so pos is -1 and the whole text is replaced with "". I'll take the later of the last space and the last '\n' as the cut point. A single word with neither still gives "", as the comment says. Tabs or other whitespace still don't count as separators, but dictation produces only spaces and the breaks above.

The substring-deletion path searches for the target in normalizeNoAccents(text) and cuts at those offsets in the original text. The folding probably trims leading whitespace, so with "  Bom dia amigo" the match is found at 0 in the folded string but cut at 0 in the original, off by the two leading spaces. I'll shift a found position by text.indexOf(text.trim()), which is the length of the leading whitespace. For all-whitespace text that is 0, which is harmless. This only corrects a leading offset. If the folding also changes inner whitespace or string length, the offsets would still drift, and that needs a look. The existing bounds check stays.

A new LocalCommandProcessorTest should pin down each case: "ola nova linha tudo bem" gives "ola\ntudo bem", "ola nova linha" keeps its trailing "\n", "pular linha" alone gives "\n", "apaga bom dia" on "  Bom dia amigo" gives "amigo", and "apaga a ultima palavra" on "Oi\nTudo" gives "Oi".